The certificate expiry handler no longer builds against the reworked account and logging APIs. Matched certificates should be compared against the session account's sign serial, and parse failures should still be logged the same way the rest of the app now logs.

Right now CertExpiryHandler keeps a certificate entry's newOneToOneId only when the subjectUserName equals owner.serviceId and the signCertSn equals AccountSession.currentCert.signCertSn. The account and logging code around it has been reshaped. AccountSession now exposes properties like accountStatus and accountInfo in place of getters. TextLogUtil is now called through info, both in the application class and via an aliased import elsewhere. So the handler probably refers to members that are going away: currentCert and TextLogUtil.write.

I'll point the serial comparison at AccountSession.accountInfo.signCertSn. That keeps the rule the same: the service must match and the sign serial must match. I'll also log the exception message through TextLogUtil.info, and the toast "解析结果出错" stays. Before relying on it, I still need to check that accountInfo really carries the current sign serial, and whether info accepts a nullable message, since e.message can be null. A test should pin down the filter: an entry is kept only when both the service and the serial match, and a parse error still shows the toast.